The uniform screen tests press buttons by calling performClick() directly on whatever view a lookup returns. That fires the click listener even when the view is hidden, disabled or inside a collapsed section, and a missed lookup only shows up as a bare NullPointerException. So the suites for size choice, changing sizes, order confirmation, subscription and the parent letter can pass on screens a real user could not operate. Presses in these tests should behave like a user's tap, and should fail with a clear message when the target is missing or cannot be tapped.

Every button press in these tests reaches a view and calls performClick() on it. Some views come from findViewById on an activity, some from ListView children such as rows.getChildAt(1), some from withText searches inside a RecyclerView or a PopupWindow's content view, and some from a dialog's btn_ok. performClick() runs the OnClickListener without checking anything. A GONE or disabled button still "works", and a null view gives an NPE with no hint of which lookup failed. In the size test this matters because rel_dz toggles between the made-to-measure panel and mRecyclerview0. A test that clicks "130" while the recycler is hidden would still pass.

I want one test helper on the shared base, SignedCase, that every test calls instead, named tap. It should first fail with a readable message if the view is null. Then it should check that the view is actually shown, using isShown() so hidden ancestors count and not just the view's own visibility. It should also check that the view is enabled, and only then perform the click. I prefer this to adding checks at each call site or switching these tests to Espresso. Per-site asserts would repeat across dozens of lines. Moving frameworks would change how the Robolectric looper, ShadowToast and started() behave, and the tests lean on those directly.

Several cases need care. withText returns the matching view inside a popup or recycler. I keep tapping that same view so the listener that fires does not change, and I only add the checks. The PopupWindow content and dialog decor views have to count as shown under Robolectric; I still need to confirm that for the chooser and the sign dialog. Many taps are followed at once by assertions on ShadowToast.getTextOfLatestToast() or started(). So tap must leave the main looper in the same state performClick() did: it may idle pending tasks, but it must not delay or swallow the toast. Some clicks are repeated on purpose, such as tapping linear_add twice to hit "已经是最大购买数" and tapping rel_dz twice to return to the sizes. tap must not debounce them.

The conversion is mechanical. In this size test it covers play_video, immediately_order, rel_dz, the size cells, btn_tj, btn_click and change_ok. The same swap goes into UniformConfirmTest, UniformSubscriptionTest, UniformChoiceTest and the other suites. I leave ListView.performItemClick and the raw MotionEvents sent to the signature pad as they are, because they are not view clicks and tap cannot stand in for them. If a converted call starts failing because its view really is hidden or disabled at that moment, I keep the check. The test should then wait for the screen state rather than bypass it, for example the existing idleFor(300) before a popup's sizes are bound.

Beyond that, tap should stay small and sit with the other shared helpers like waitShown, shown, type and follow, so the suites can reach it without new imports.

For testing, the behaviour that matters is the helper itself. Tapping a GONE view or a view under a GONE parent should fail with a message. So should tapping a disabled view or passing null. Tapping a visible, enabled view should run its listener exactly once. Then the existing flows must still produce the same toasts, the same started intents and extras such as AppConact.CHI and "biao", and the same result code 100 from the change screen. That shows the conversion changed only how strict the tests are and not what they exercise.